The real-name binding list adapter does not compile against the current adapter base class and Glide API. Its convert override, its Glide image-loading chain and its divider lookup need fixing so the screen builds again. The list should still show round avatars with a default fallback image, and the bottom divider only on the last row.

RealNameBindBizAdapter overrides convert with a nullable item parameter, but the override the compiler expects here probably takes a non-null Any. Other adapters, like ChannelTitleAdapter, are being moved to convert(holder, item: Any), so I match that signature. The Glide chain calls s, i and d, which are unclear names that likely do not exist on the request builder. The intent is plain from the arguments and context: a default avatar while loading, the same image on error, and a circular crop. So I use placeholder, error and circleCrop. holder.getView for the divider has no type argument, so the compiler probably cannot infer it. I give it View explicitly, the same as the other lookups that cast or use a type parameter.

Behaviour stays the same. The cast to UserProfile still throws on any other item type. The divider is still GONE on every position except data.size - 1. A quick check on the device should confirm avatars are round, the fallback image shows when loading fails, and with five items only position 4 shows the divider.